StartTest has no test for the user declining the terms on the guide screen, which makes the app end its process. This exit path should be covered, confirming the app asks to exit with status 0 and the guide activity finishes.

The guide screen in StartTest shows a terms fragment tagged "access_private". The tests cover accepting it and going on to MainActivity, but not its cancel button. Declining probably calls System.exit, so an unguarded click would bring down the Robolectric test JVM. MainScreenTest already works around an exit call with an inline SecurityManager whose checkExit records the status and throws. Copying that block into StartTest would duplicate it, so I'm pulling it into a shared testutil helper, stoppingExit. It runs a block with exits stopped, gives the block a probe of the status so far, swallows the SecurityException, always clears the manager, and returns the status, or null if no exit was asked for.

MainScreenTest switches to the helper and waits on the probe. In the new StartTest case the exit happens during the click and idleMainLooper, so the block needs no waiting. The test should check that the status is 0 and that guide.isFinishing is true.